Comment times in the community thread are wrong. The server sends them in UTC, but the app reads them as if they were already in the phone's zone. The fractional seconds can also push the shown minute off. When a user taps a comment's time, they should see the correct local date and time. Separately, a note typed under a new post's attachment is lost unless the field loses focus before posting. Typing it should be enough.

Today `CGS.alertTimeDisplay` parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and that formatter uses the default zone. The 'Z' is only a quoted literal, so a UTC time is treated as local. `SSSSSS` also reads a six-digit microsecond fraction as milliseconds, which can add minutes. I'll parse only up to the seconds, with the parser's zone set to GMT, and leave the fraction and 'Z' unread. A zone-aware pattern would still stumble over fractions of varying length. The display formatter keeps the default zone, so the output lands in the device's local time.

To pin this down, I'll add a test that opens the comments and finds the row for "Will the sessions be recorded?". It switches the default zone to Asia/Kolkata before tapping that row's `tvTime`, because the display formatter is created inside the call. It then expects " 11:35 PM, 12 Dec 26  Saturday", which is 18:05 UTC shifted into India. The original zone is restored in a finally block so other tests are unaffected. The existing attachment test calls the note field's focus-change listener by hand to commit the note. `MyPagerPreview` is moving to a text watcher, so that manual call goes away, and the test then checks that typing "Board 12" alone carries the note into the post.